The double-oven list item shows wrong or stale information. The upper cavity's delayed-start text is picked on the wrong state test. Delayed-start times can show an hour of 0 or an hour past 24 instead of a proper 12-hour clock time. A "cooking with Yummly" indicator or a hidden lower-cavity label can carry over when the row is refreshed or reused. Errors caught in this view are also logged without the exception itself, which makes failures hard to trace. Each cavity should show the correct delay time and a clean state, and caught exceptions should be logged in full.

The upper-cavity branch checks the delay state with "Delaying".contains(upperCycleState). That is backwards. It is true when the state is any substring of "Delaying", including an empty string. It is false for a longer state that contains "Delaying". The intent is to test the state itself, so the check should read upperCycleState.contains("Delaying"). The existing null guard stays in front of it. The comment above the branch still says "exactly 'Delaying'" while the test is a contains check. I should keep that in mind when I look at which state strings the appliance can actually report.

Both cavities turn the delay into a time of day the same way. They build a Period from totalSeconds * 1000 and read getHours(). The comment notes that hours are never folded into days, so getHours() can be 24 or more when the delay crosses midnight. The AM/PM logic only knows three cases: greater than 12, equal to 12, and everything else as AM. An hour of 25 falls into the greater-than-12 branch and prints as 13. An hour of 0 prints as "0:xx AM". Taking the hours modulo 24 brings them back into a single day. An explicit case then maps 0 to 12 and leaves it AM. I'm not switching to a normalized Period or to LocalTime. Fixing the hour value in place keeps the existing minute handling and the delay_time format string unchanged. The same fix goes into both the upper and the lower block so they can't drift apart, and I'll update the conversion comment to mention 12 AM.

The catch blocks call Timber.e(TAG, ex.getMessage()). Timber reads the first String as the message format and the rest as format arguments. So the log line is only the tag, the exception message is quietly used as an unused argument, and the stack trace is dropped. Timber.e(ex, TAG) passes the throwable so its trace is logged, with TAG as the message. The field's Javadoc says TAG is the first argument, and that will no longer be true, so I'll reword it to say only that TAG is passed to Timber.e.

The refresh methods reset each cavity to a baseline before the state logic runs. refreshViewsStates makes the upper label visible but never restores mLowerCavityLabelTextView, and neither method hides the Yummly state views. If a row once showed a Yummly cook, or a state that hid the lower label, those views keep that look on the next update. That is especially likely in a list that reuses item views. I'll have the upper refresh also show the lower label and hide mCookingWithYummlyState, and the lower refresh hide mCookingWithYummlyStateLower. The method's Javadoc should then say it touches both cavity labels. I still need to check that the code paths that want the Yummly views visible set them after the refresh, not before.

Edge cases for the time math are the boundaries. A total of 0 hours should show 12 AM, 12 should show 12 PM, 13 should show 1 PM, 23 should show 11 PM, and 24 should wrap back to 12 AM. Minutes are not affected and still go through the "00" formatter. For the state test, a null state still takes neither branch, and an empty state must no longer count as delaying.

Tests should pin down the hour-to-clock mapping at 0, 11, 12, 13, 23, 24 and one value past 24, in both cavities. They should check that an empty or partial state does not show the delay text while "Delaying" does. After binding a Yummly state and then a plain state, both Yummly views should be gone and both cavity labels visible. A logging test can check that the caught exception reaches Timber as the throwable.